The view-binding class for the native app-install "latest" ad holder looks up its views through calls named `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. These names are unclear, and they do not match the readable binding helpers that the rest of the project is moving to. The class should bind the default item container, image, headline, click icon, ad-choices icon and ad view through Butter Knife's named helpers. Binding behaviour and the click handling on the container must not change. This keeps the binding classes consistent and readable, and keeps them maintainable against the library's published API.

Today the constructor binds views through `butterknife.a.b_2`. It calls `.a(source, id, description)` to fetch the container view that is both a field and a click target. It calls `.b(view, id, description, LinearLayout.class)` to cast that view into `defoutItemContainer`. It calls a four-argument `.a(...)` with a class for each typed field. What these methods do can only be inferred from their arguments and the description strings, such as "field 'x' and method 'onViewClicked'". A reader has to guess that they are find-required, cast, and find-required-as-type.

I am replacing them with `butterknife.internal.Utils`, imported alongside the existing imports. `findRequiredView` fetches the container, `castView` assigns it to `defoutItemContainer`, and `findRequiredViewAsType` handles the image, headline, click icon, ad choices and `NativeAppInstallAdView`. The other ad holder bindings use `findRequiredViewAsType` for their typed fields, so this matches them. I keep the find-then-cast split for the container instead of using `findRequiredViewAsType` directly. The raw `view` is still needed for `containerView` and for attaching the click listener that calls `target.onViewClicked()`.

Ids, description strings and target classes stay the same. The listener still uses `butterknife.a.a_2`, whose meaning is unclear. It probably deserves a look, but it is outside this task. I should still check that `butterknife.internal.Utils` with these method names resolves against the Butter Knife version on the classpath. One sibling file calls `Utils.a(...)`, which suggests another class named `Utils` with a different API may be in play. If that `Utils` is a different class, my import could clash with it or fail to resolve, so I need to confirm which one this file will pick up.

A test should inflate the matching layout and build the binding. It should confirm that every field is non-null and has the right type. It should also confirm that clicking `defout_item_container` calls `onViewClicked`. A missing id or a wrong view type should throw an error that carries the description string.